The user center screen still calls its own, older ad and networking entry points: a screen-specific feed and interaction ad loader, request helpers from a separate ad library, and an unclearly named type-token class for parsing the tab list. The rest of the app, including the main activity, check-in, user manager and the shared ad loader implementation, is being moved to one common ad loading facade and one common network client. The user center should use those same shared entry points, so that ad loading and server requests behave the same everywhere. Nothing visible to the user should change.

Today UserCenterFragment loads its feed ad with AdLoader.loadFeedDefault and its interaction dialog with AdLoader.loadInteractionAd. Both come from an app-specific ad package. It sends its two server calls, "v1/OtherTabs" and "home/Recommend2Summary0602", through AdManager.getInstance().postRequest with a RequestCallback.ResponseListener. It parses the "usercenter" array with a generic token class named u348c_2, whose purpose is unclear from its name. AppState and AdShower are imported from the same adsdk.lib.core.api packages.

The other screens are moving to one set of shared types. Ads go through AdLoadProxy. AdManager and AdShower come from app.ad.sdk.core. Requests go through AppState in ads.sdk.core.common.net, with a QfqNetworkLoader.QfqNetworkCallback. If this fragment keeps the old imports, it ends up with two ad paths and two request clients. That is probably also why it would no longer fit with the rest of the build.

I'll make the smallest possible swap. AdLoadProxy.loadFeedDefault and AdLoadProxy.loadInteractionAd take the same arguments the old loader took, so both call sites keep their parameters: the activity, the container, the codes and the type 2. The interaction call keeps its AdShower.ShowListener, now taken from app.ad.sdk.core. Both requests move to AppState.getInstance().postRequest with the same base URL, path and params. The callback type changes to QfqNetworkCallback, whose onResponse(JSONObject) has the same shape, so the handler bodies stay as they are. For the tab list I'll use Gson's TypeToken, which UserManager already uses. QfqStringUtil.fromJson only needs a Type, so it doesn't care which token class produced it. I considered keeping AdManager as the request entry point, since it is still imported. But the other callers now post through AppState, and one client is the point of the work. The AdManager import and AdUtil, which stays in the adsdk package, probably need a follow-up look to see whether they are still used here.

The gating around the ads must not move. The feed still loads only when feedAdEnabled is set, and pauseFeedAd still runs right after it. The comment there says visibility changes reload the feed at most once a minute, because of the 60 s floor on feedAdGapTime. dialogAdEnabled is still cleared before the interaction load. That stops a second call from opening another dialog, and the flag is re-armed only when the ad is dismissed or fails. The listener bodies that do this re-arming stay as they are. On the parsing side, a response without "model" still falls into the catch. A tabs object without "usercenter", or an empty or null list, still returns early and leaves the panel's existing views alone.

The same migration also has to happen in BaseMainActivity, CheckInActivity, UserManager and AdLoaderImpl. Some of those also rename a call, for example the login check or the install-list request, so each caller of the old AppState API needs checking. AdLoadProxy has to expose every method these callers use: loadFeedDefault, loadInteractionAd, loadVideoAdAuto, loadRewardedVideoNoServer, loadCpuAd and loadAdByType.

A test should check four things. First, a response whose "model" contains a "usercenter" array deserializes into ArrayList<ActionItem> with the same items as before. Second, a response missing "model" or "usercenter", or with an empty list, leaves the panel untouched. Third, both requests go to the same paths with the same params. Fourth, with the ad flags set, the feed load is followed by the pause, and the interaction load clears dialogAdEnabled and leaves it false until the listener reports a dismiss or failure.